The registration code is hard to follow because its parameter names do not match what the values are used for. The presenter's two register methods call their arguments phoneNumber, password, code, realName, idNumber and recommendedCode. The model fills the request with them by position in a different meaning, for example phone, SMS code, password, upUserId, src and srcId for the current path. The contract and model use unrelated or meaningless names. Every layer should name each argument for what it carries, so callers can pass values correctly.

Right now submitRegister and submitRegisterDeprecated each take six strings and pass them straight, in order, to mModel.phoneRegister or mModel.registerLegacy, with the device id added last. The model then sets fields on RealNameInputBean by position. For phoneRegister those are phone, SMS code, password, upUserId, src and srcId, with no name or ID number. For registerLegacy they are phone, SMS code, name, ID number, password and upUserId. The contract declares both with names like sex, age and minday. It also claims the two share one signature so arguments keep the same order, which is wrong in meaning. The presenter's names such as password in the second slot and realName in the fourth describe yet another order. Nobody can tell from a signature what to pass.

I want to rename, not reorder. The values already reach the bean in the positions the model expects. If I moved arguments around to fit the presenter's names, I would change what is sent for every existing caller. So I am giving the presenter, the contract and the model the same names in the order the bean is actually filled. The trailing parameter becomes desKey, because that is what registerLegacy stores it as. The Javadoc follows the new names, and the misleading contract comment goes. I am applying the same clean-up to the real-name and WeChat-bind signatures that change alongside this.

The callers of both submit methods still need a look. They have been reading the old names, and one may be passing a password where the SMS code goes. A test should check that each argument of submitRegister and submitRegisterDeprecated lands in the matching RealNameInputBean field.